In the SMS confirmation bottom sheet, a failed request for a new code fails silently. The loading indicator stays up, and the user is never told the code was not sent. Separately, when a confirmation attempt fails after the dialog has been detached, the app can crash on a null activity. Resend failures should hide the loading state and tell the user a new code could not be sent, so they can try again. Neither path should crash if the fragment is already gone.

Today the wrong-code path calls getActivity().runOnUiThread directly. The comment right above it already admits that getActivity() is null when the fragment was detached before the callback arrived, so this is a plain NullPointerException waiting to happen. I'll read the activity into a local and only post when it is non-null. Inside the runnable I check getActivity() again, because the fragment can detach between posting and running, and the shake animations load through getActivity(). In the resend flow there are two nested callbacks. The inner onError only logs and the outer onError is empty, so lyLoading is never hidden and the user sees nothing.

Both resend error branches should behave the same, so I'll add one small helper that both call. It does the same null-guarded hop to the UI thread, sets lyLoading to GONE, and shows ViewUtils.showErrorDialog with a short "We could not send a new code. Please try again." message. I'll also log the outer error, which is currently swallowed. A helper is better than copying the runOnUiThread block into each onError, because the guard logic is easy to get subtly wrong twice. Tests should force each resend call to fail and check that the loading view is gone and the dialog appears. They should also cover a callback arriving after detach, both for resend and for a wrong code, and confirm there is no crash.